The row in the time divider composable gets its horizontal arrangement from an unclearly named accessor, `Arrangement.INSTANCE.e()`. It should use the standard Compose start arrangement by its real name, so that readers can tell the layout intent and the code matches the other row composables being cleaned up.

Right now the time divider builds its row with `RowKt.rowMeasurePolicy`. It passes `Arrangement.INSTANCE.e()` as the horizontal arrangement, `Alignment.Companion.getCenterVertically()` as the vertical alignment, and 48 as the flags. The name `e()` tells a reader nothing. The same call shows up in several other row composables, such as the buy-product content, the checkbox row, the barcode notification item and the characteristics row. Each is moving to `Arrangement.INSTANCE.getStart()`, so I want the time divider to match. A row's default arrangement in Compose is Start, so `getStart()` is probably what `e()` returns. That is worth confirming before relying on it.

I'll change only the arrangement argument. The vertical alignment, the 48 flag, `fillMaxWidth` on the modifier and the composite-key and node setup all stay the same. A layout test should check that the divider's children are still packed from the leading edge and vertically centred, including in right-to-left layouts, where Start follows the layout direction.